The factory that supplies a SendFeedbackTaskFactory says it implements Dagger's Factory, but it only offers a static helper. It keeps no module or dependency providers and has no working getter or construction path. The dependency graph therefore cannot build or use it as a provider the way it uses the other module factories, so feedback sending cannot be wired in. It should become a proper Factory that can be constructed from the module and its providers and hands out a SendFeedbackTaskFactory on request. It must still leave every dependency unresolved until the module decides to resolve it.

Today the class declares that it implements Factory<SendFeedbackTaskFactory>, and its Javadoc says it builds the result through ProviderModule "using only the static method below". That static method, provideFeedbackManager, takes the module and nine Providers: LogHistory, MultipartEntityFactory, EndpointManager, MdmManager, StringPartFactory, InputStreamPartFactory, DeviceInfo, SystemHttpClientProvider and a CoroutineDispatcher. It passes them through without creating anything. Nothing in the class holds those inputs, and nothing fulfils the interface's get(), so there is no instance that a component could keep and call.

The cause is simply that the instance side of the factory is absent. The fix is to store the ProviderModule and each Provider in final fields set by a constructor. I then implement get() by delegating to the existing static provideFeedbackManager with those fields, and add a static create method that mirrors the constructor. This is the same shape the sibling factories are getting, such as ActivityTaskFactory, ActivityHelperFactory4 and the view model factories, so the graph can treat them all alike.

I could have get() call each provider and pass plain instances, but the static method takes Providers on purpose. Its comment says the module or the task factory decides when each dependency is resolved and how often, so resolving early in get() would defeat that. I could also drop the Factory declaration and have callers use the static method directly. That would break whatever expects a Factory here, and it would make this class differ from its siblings.

The main risk is argument order. The constructor, create, and the call in get() must all follow the static method's parameter order, with the module first and the dispatcher provider last. Every parameter has a different type, so the compiler catches any swap, but I'll check each position anyway. Construction must not invoke any provider. get() should not cache its result: it calls the static method again on every request, and any scoping belongs to the component. Whether the static method rejects a null return from the module still needs a look, and I won't change that behaviour here. The component or module code that should now call create probably needs checking too, along with the other factories being reworked in the same pass.

A test should build the factory with mock providers and confirm that none of them is called during construction. It should then call get() and verify that the module's feedback method receives the same module and the same provider objects, in the correct order and unresolved. A second get() should call the module again, and create should give the same result as calling the constructor directly.